Several callbacks and parameters in the codebase carry placeholder names such as arg0, arg1, arg2 and arg3, numbered suffixes like mimeType2, or vague names like setStuff. This makes the code harder to read and review. Rename them so each name says what it holds or does, and leave behaviour unchanged.

In OfflineMeter, the filter field's TextWatcher overrides beforeTextChanged, onTextChanged and afterTextChanged with parameters named arg0 through arg3. onTextChanged reads arg0 as the filter text and passes it to meterAdapter's filter, but only when the adapter exists. A reader has to remember the TextWatcher contract to know what each int means. I'll use the framework's own names. beforeTextChanged gets s, start, count, after. onTextChanged gets s, start, before, count. afterTextChanged gets s. Note that the two int signatures are not the same, so I can't copy one set of names to the other.

This is a rename only, so the null check on meterAdapter and the call to getFilter().filter stay as they are. Parameter names are not part of an override's signature, so nothing that calls these methods has to change. The same cleanup covers the other files too. In MeterListAdapter, FilteredArrayNames becomes filteredMeters and dataNames becomes value. The XmlRepresentation writer in Comms and the DocumentInformation constructor parameters get proper names. setStuff becomes bindEntry, and its single call site in getView needs the new name. No new test is needed. Existing filtering behaviour should simply keep passing.